In the loop that compares a site version with a shop version part by part, the local names are swapped: the one called the shop part holds the site's number, and the reverse. The code reads as if it compares the wrong way. The names should match what they hold, and the behaviour must stay the same.

For each index below `length`, the loop parses `partsSite[i]` into a variable named `shopVerzePart` and `partsShop[i]` into `siteVerzePart`. A site part that is not a number returns true, and a shop part that is not a number returns false. Then the greater site value returns true and the smaller returns false, and equal parts move on to the next index. The logic is correct, but each name says the opposite of its content, and "Verze" is an unclear mix of languages. I am renaming them to `sitePart` and `shopPart` and writing the comparisons in those terms. I am not swapping the parse targets instead, because that would change the results.

This is only a rename, in line with similar local renames elsewhere in the project, so nothing else depends on it. A test should fix the current behaviour: a higher site part gives true, a lower one gives false, a non-numeric site part gives true, a non-numeric shop part gives false, and equal leading parts defer to later ones.